The installer action classes reach the same shared helpers (localized string lookup, platform flags, action registration, disk-space checking) under inconsistent names. InstallSummary uses LocalizedStrings, SystemInfo, CheckDiskSpaceUtil and ActionRegistry.registerAction. ShortcutLocAction uses StringResources and ActionRegistry.register. This split makes the actions awkward to maintain and keeps them from building cleanly against a single set of utility classes. Every action should use one consistent set of helpers. The pre-install summary panel and its console twin must render exactly the same text as today and register under the same name and icon.

Today InstallSummary builds its message from a chain of show flags. Each enabled flag appends a heading fetched with LocalizedStrings.getString, followed by a tab-indented value. Platform branching for the shortcut heading reads SystemInfo.isMacOS, isMacOSX and isWindows, with Mac tested first and Unix as the fallback. SystemInfo.isDiskSpaceCheckDisabled gates the disk-space section. That section uses a public static CheckDiskSpaceUtil held in checkDiskSpaceUtil, which the constructor recreates outside design time. The static initializer registers the class through ActionRegistry.registerAction. Meanwhile ShortcutLocAction and ShortcutLocActionConsole load strings through StringResources and register through ActionRegistry.register. So there are two string-lookup classes and two registration entry points, in the same package, for the same job.

The real need is consolidation. The string lookup, platform and restriction queries, registration, and disk-space helper should each have one name that every action agrees on. I will point all of these call sites at the unified helpers: LocaleStrings for strings, InstallerUtil for platform flags and the disk-check switch, ClassInfoManager.register for registration, and CheckDiskSpace for space calculations. I considered a thin forwarding class under the old names, so that only the helpers move. That would keep two names alive indefinitely and preserve exactly the confusion I want gone. Renaming the call sites directly is more churn, but each edit is a mechanical substitution with no logic attached.

The public static field keeps its name, checkDiskSpaceUtil, even though its type becomes CheckDiskSpace. Renaming the field as well would widen the change for no behavioural gain. Anything outside this file that reads the field by its declared type will need the new type, and I still need to check for such readers. The console twin declares its own separate field with the same name, and it must move in lockstep.

The ordering details inside getMessageText must survive untouched, because the rendered text is what users see. The Mac/Windows/Unix heading order stays as it is. The custom-set name is still compared with the localized "CustomizeBundlesPanel.custom.visualName" string. setInstaller is still called before getRequiredSpace, because the utility instance is shared. A free-space result of -1 still falls back to the "ShortcutLocActionPanel.alertDialog.label" text instead of a byte count. The DecimalFormat grouping and the three-space-plus-tab spacing before the numbers also stay as they are. Every resource key stays the same, so only the class that resolves them changes, not which strings appear.

Beyond this file, InstallSummaryConsole, ShortcutLocAction, ShortcutLocActionConsole and probably other actions in the package need the same substitutions. This includes the comments in canBeEnabled that name the restriction check. I also need to confirm that the new helpers expose the same static members: isMacOS, isMacOSX, isWindows, isRestricted and isDiskSpaceCheckDisabled on InstallerUtil; getString on LocaleStrings; register with a class, a label and a nullable icon path on ClassInfoManager; and setInstaller, getRequiredSpace and getFreeSpace on CheckDiskSpace. If any of these are missing, the build will say so.

A test should pin the full message text for a fixed installer state, once with all flags on and once with a mix. It should cover each platform branch and check that the disk section vanishes when the system-wide check is disabled even with showDiskSpace set. It should also cover the -1 free-space path. Another check should confirm that InstallSummary is registered as "Panel: Pre-Install Summary" with the panelIcon.gif path, and that the console variant still indents values with four spaces.